The stage exit tests each keep their own copies of helpers that other play tests also need. These include waiting for free play, leaving the loading screen, and reading the music and save fields. The copies have drifted apart. The local wait answers at most one tutorial pause and never turns a dialogue page, so it can stall on levels that open with talk. The death test in world 2 also tests buying a revive, which is really purchase behaviour. I want this test to use the shared play helpers and keep only exits, the revive offer and declining it, with purchases tested on their own.

Right now StageExitTest has its own static waitForPlay. It waits up to 15 s for either state 9 or state 2 with playMode 1. If it lands on 9 it presses UP once, and then it sleeps a fixed second. That handles one tutorial pause and nothing more. It never presses FIRE to move a running dialogue along. If a level shows more than one pause, or opens with text, the wait depends on luck and on the one-second sleep. The exit step after the save check does its own loading-screen handling too: it waits for loadProgress to reach 100 and presses FIRE. It reads the saved level with a hand-written Number cast, even though num exists for that.

Play already holds the shared stage accessors, and it is getting the versions I want. Play.waitForPlay loops for up to 15 s until free play. Each time round it presses UP on state 9, presses FIRE while the text renderer is running outside play mode 1, and otherwise sleeps 100 ms. Play.leaveLoadingScreen waits for 100 % for up to 30 s, presses FIRE, and asserts that the state leaves 1 within 5 s. Play.num now also accepts a getter name. So I delete the local waitForPlay and let the static import resolve to Play's. I swap the manual loading-screen lines for leaveLoadingScreen() and the cast for num(save, "level"). I could have patched the local waitForPlay to loop. But MapObjectTest and MenuTest are dropping their own copies at the same time, so one shared version is the point. The music check becomes music(). I still need to confirm that this helper exists in Play and reads SoundManager's current field the way the inline call did.

The bigger cut is in the world 2 death test. It currently goes from the revive offer through the purchase screen and back. It then takes a paid path to check where the hero stands, the restored hp of 12 and the grounded action. After that it reopens the menu, lowers the level, dies again and only then declines. That mixes two topics and makes the declined path depend on a long chain before it. The purchase behaviour belongs with the purchase tests, so the class comment will point readers to SmsPurchaseTest and PaidPurchaseTest. I need to check that those tests really cover the stand-up position, the hp and the action after a paid revive before I drop them here.

What stays in the test: entering 2-1 fresh, leaving the full loading screen with a touch, confirming world 2 music, dying, and seeing revivePhase 1. Then SOFT_RIGHT declines straight away and revivePhase goes to 4, the continue prompt. The test continues from there to the main menu. The new name, d_outsideWorld1DeathOffersAReviveAndDeclinedQuitsToTheMainMenu, says that.

One edge case is the touch-to-leave path in test d. It still waits only 15 s for loadProgress and does not use leaveLoadingScreen, because it exercises touch on purpose. Another is that Play.waitForPlay no longer sleeps a second at the end. Anything that relied on that pause, such as an immediate heroX read, needs checking. The state-2 assertions right after each wait should catch a wait that ran out.

The tests should still pin down that an exit saves the level left and that the loading state sequence ends in "541". They should also pin down that a world 2 death offers a revive, and that declining leads to the continue prompt and on to the main menu. The order of the tests still matters, since each step builds on the one before.